Using a stack of empty buckets on a filled witch cauldron currently replaces the whole stack in hand with one water bucket, so the other empty buckets disappear. Only one bucket should be filled, and the remaining empty buckets should stay with the player.

Right now, when a non-creative player takes water from the witch cauldron, the block calls m_21008_ on the hand with a fresh water bucket. That replaces whatever was in the hand outright. With a single empty bucket this is correct. With a stack, every other bucket in it is silently lost. The fix mirrors vanilla bucket behaviour. I shrink the held stack by one. If it is now empty, I put the filled bucket in the hand as before. Otherwise I try to add the filled bucket to the inventory with m_36054_, and if that fails I drop it with m_36176_, so a full inventory never swallows it. The creative branch stays untouched.

The test places a cauldron and fills it with a water bucket. It records how many water buckets the player already carries, then uses a stack of three empty buckets. It pins three things. The cauldron's HAS_WATER is false. The main hand still holds two empty buckets. Exactly one more water bucket is carried than before.